The glossary dialog only shows a glossary. It displays the description and a read-only table of words with "Y" marks for their roles. Nothing in it can be changed. Users need to edit glossaries inside the tool: rename a glossary, change its description, add words, edit their abbreviations, plurals and role flags, remove words, and write the result back to the glossary file so it loads the same way next time. They should also be able to start a new, empty glossary that gets written to a file. Today any glossary change means hand-editing XML outside the tool.

Today the `Glossary` class only reads. Its constructor parses a file whose root is a glossary element with attributes like id, name, description, incompleteModifiers, caseSensitive, uniqueAbbreviations and the separator settings, plus one word element per entry. A file that cannot be read leaves the glossary not loaded. There are getters for name and description but no setters. Nothing adds a word, and nothing writes the file back. The dialog can only display because the model has nothing for it to call.

First I give the model a write path: a `save()` that builds a DOM with the same element and attribute names the constructor reads, and writes it to `file` through a `Transformer` with indenting on. I mirror the reader rather than invent a new format, so a saved file loads back unchanged. Each word writes its id, name, abbreviation, altAbbreviation, plural, shortDescription and the four role booleans under the attribute names the reader uses. For example, primeWord maps to `isPrimaryWord()`, and altAbbreviation comes from the oddly spelled `getAltAbbrevation()`. Booleans go out through `String.valueOf`, giving "true" or "false", which the reader probably accepts. The separator char goes out the same way as a one-character string. `save()` throws `Exception` and leaves reporting to the dialog, which already has `MessageDialogs`.

Edge cases. The attribute helper falls back to a default when a value is empty, so a word written with an empty string reads back with that default. For name-like fields that is probably empty anyway, but I should check what defaults the reader applies. `setAttribute` with a null value could fail in the DOM, so description and the word fields must never be null. Description probably defaults to an empty string on load, but a freshly constructed glossary only sets file, id, name and loaded. I need to check that the other fields have safe initial values.

For a new glossary I add a constructor taking a file and a name. It generates a GUID id and marks the glossary loaded, so the editor treats it as usable before it exists on disk. `addWord()` appends a word with a fresh GUID, empty strings and all roles false, and returns it so the table can select it. I add `setName` and `setDescription` for the header fields. Removing words and editing cells probably go through the words list and word setters; I need to confirm `GlossaryWord` has setters the table can call. The dialog switches to text fields for name and description, Boolean columns for the four roles, editable cells, and Save and Export actions.

A test should create a glossary in a temporary file and set the name and description. It should add a word, fill every field and set several roles true and others false, then save and load a new `Glossary` from the same file. It should then assert the id, name, description, word count, every word field and every role flag. A second check should cover saving a glossary that was loaded from an existing file: the settings attributes should survive untouched.